The fleet screen composables reach the Compose runtime through project-local helpers for three basic steps: reporting a wrong applier, pushing the measure policy and composition locals onto a new layout node, and wrapping content in a composable lambda. These wrappers hide which runtime calls actually happen, so anyone reading or debugging the card, header, badge, details, speed, total and trip layouts has to look elsewhere to find out. Other screens are being moved to call the runtime directly. This screen should do the same, with no change to what it renders or how it recomposes.

Each layout block in FleetComposables (card, header, badge, details, speed row, total row, trip row) follows the same node-emission pattern. It checks that `impl.applier` is a Compose `Applier` and, if it is not, calls `Failures.invalidApplier()` and then `throw null`. Next it calls `startReusableNode`, then either creates the node or calls `useNode`. It writes the measure policy and the current composition locals through `ComposeHelpers.update(impl, value, setter)` using `NodeOps.setPolicy` and `NodeOps.setLocals`. Finally it writes the key hash through `ComposeSteps.updateKeyHash` when `impl.inserting` is true or the remembered value differs from the hash. Separately, the `k_2` match branch wraps `ContentLambda` with `ComposeHelpers.lambdaOf(composer, -1425390790, ...)`.

The problem is not a wrong result but indirection. `Failures` and `ComposeHelpers` are thin-looking names that stand between this code and the Compose runtime. The other screens being updated alongside this one (profile body, chat, screen content) are switching their equivalent opaque calls to the runtime's own `invalidApplier`, `Updater.set`, `composableLambda` and effect functions. This file should match them so that every screen reads the same way.

I will call `ComposablesKt.invalidApplier()`, `Updater.set(impl, value, setter)` and `ComposableLambdaKt.composableLambda(composer, key, lambda)` directly. The alternative the code suggests is to keep the wrappers and just rename them. That would still leave a hop whose behaviour a reader has to verify. The other option is to inline the updater logic by hand, the way the key-hash step is written out. That would add a lot of repeated branching to seven blocks. Calling the runtime directly gives the clearest and shortest result. I am leaving the key-hash step and `ComposeSteps.updateKeyHash` alone, because that is not part of this cleanup.

Before swapping, I need to check that each helper really is a plain pass-through. Specifically: that `ComposeHelpers.update` has the same semantics as `Updater.set`, meaning it writes on insert or when the value changed; that its argument order is composer, value, setter; and that `lambdaOf` forwards the key and the lambda unchanged to `composableLambda`. If any helper added tracking or a different comparison, the swap would change recomposition behaviour. The `throw null` after the applier check stays, so control flow does not change even if `invalidApplier` were ever to return. The key -1425390790 must be kept exactly, because changing it would break slot-table identity for that content.

The imports for `Failures` and `ComposeHelpers` go away, and imports for `ComposablesKt`, `Updater` and `ComposableLambdaKt` come in. Whether `Failures` and `ComposeHelpers` are still used by other files still needs a look. If nothing else uses them, they can be deleted in a follow-up, but I will not remove them blindly here.

A test should render the fleet card with header, badge, details, speed, total and trip rows and confirm that the node tree and layout are the same as before. It should then recompose with a changed measure policy or changed composition locals, and check that the nodes pick up the new values while unchanged values are not rewritten. It should also check that the `k_2` match content keeps its state across recompositions, which shows that the composable lambda key is stable.